Address and order code, plus the address test, turn objects into JSON and back for intent extras through calls like `new com.b.a.j().a(...)`. Nobody can tell what these calls do. Replace them with readable JSON calls so the address picking, editing and self-pick flows can be read and maintained.

In the address test, the picked-address assertions read the "extra_picked_address" extra and parse it with `new com.b.a.j().a(picked, Address.class)`. The same `com.b.a.j` type shows up in the fragments and adapters that put addresses, self-pick info and coupons into intent extras. There `a(object)` produces the JSON string and `a(string, Class)` parses it back. The behaviour is probably right, but the names hide it. I'm switching to `com.google.gson.Gson` and using `toJson` / `fromJson` everywhere, so a writer and its reader visibly use the same serializer. The other option is an alias import `j`, as in SelfPickFragment and the list fragment, but that still tells the reader nothing.

The JSON format has to stay the same on both sides. AddressListFragment writes the extra that SelfPickFragment reads (as DockInfo), and AddressPickListener2 writes the one ConfirmOrderFragment reads (as Address). Those must all use Gson together. The Volley listener types `com.a.a.y` and `com.a.a.x` are getting the same readable treatment. The test should keep pinning down the round trip: picking returns the chosen address id, and pressing back returns the order's existing one.